The test Javadoc comments still begin with "Job 5" and "Job 6" labels. Nothing in the code explains these numbers, so they mean nothing to a reader. The comments should just describe the behaviour each test covers, and they should read the same way across the test classes.

In AskQuestionTest, the comment on askWithPhotoRecordingAndText opens with "Job 5:". The comment on recordThenPauseTwiceWhileRecording opens with "Job 5, recording:". AnswerQuestionTest uses "Job 6" the same way. These numbers probably refer to some outside list of work. Nothing in the tests defines them, so a reader gains nothing from them. The rest of each sentence already states what the test checks: sign-in handling, camera cancel, gallery photo, recording, text, the MP3 being whole when a recording is stopped during a read, and two pauses while recording.

I could reword the comments more broadly. Instead I only drop the prefix and capitalise the first remaining word, so "Signed out" and "Recording" now start the sentences. The behavioural text stays exactly as it is. The test bodies do not change, so there is nothing new for a test to pin down. Other test classes probably carry the same kind of numbered label, and I still need to check them so the whole suite ends up consistent.